The comics fragments build their network requests through calls such as c.a.a_2.d, p, r, u, t, s().q and listener methods a/b. This file is one of several that do it. None of these names says what it does: reading whether a call adds a header or a query parameter, or which callback is the success path, means guessing. I want these screens to use the networking library's public API under its normal names, with the same URL, headers, category query, tag, priority and response/error handling. That makes the fetch code readable and maintainable without changing what the app sends or shows.

Right now fetchComics builds a GET for the category filter endpoint through an unclearly named builder, a_2.k_2, obtained from c.a.a_2.d. It sets Accept, Content-Type, Accept-Language and a Bearer Authorization header with p. It adds category=others with r, the tag get_comics_cat_other with u, and medium priority with t using e_2.MEDIUM. It then calls s().q with a g_2 listener whose b handles the JSON and whose a handles the ANError. In the error path, b, c and a on ANError stand for the error body, the error code and parsing the body as a Token. The file already imports com.androidnetworking.error.ANError, so the underlying library is Fast Android Networking. The opaque names are the whole problem: the behaviour is fine, but nobody can tell at a glance what each call does.

The fix is to speak the library's own vocabulary. AndroidNetworking.get returns an ANRequest.GetRequestBuilder. From there I use addHeaders, addQueryParameter, setTag and setPriority with Priority.MEDIUM, then build().getAsJSONObject with a JSONObjectRequestListener that implements onResponse and onError. On the error side, getErrorBody, getErrorCode and getErrorAsObject(Token.class) take over. I'm keeping the step-by-step statement style this file already uses rather than switching to the chained form another fragment uses. Either works, because the builder methods return the builder. Wrapping the calls in a helper is tempting, but several fragments differ slightly: path parameters in the issues screen, different token getters, different tags. So a direct one-to-one mapping keeps the change easy to review.

The mapping has to be exact. p becomes a header and r a query parameter. The q used on the request builder in the issues screen is a path parameter, though that isn't this file. Swapping any of these would silently change the request. The success and error callbacks must not be mixed up: b carries the JSONObject and a carries the ANError. The 406/500 branch, the null check on the parsed Token and the isAdded guard stay as they are. The Authorization header still reads authManager.getUser().getToken() on every refresh, so a missing signed-in user behaves as before. The old imports a_2, e_2 and g_2 go; b_2 and c.e.a.c_2 are untouched here.

The same translation applies in the kongossa, issues and other comics fragments, and probably elsewhere. Those need a look so no fragment is left on the old names. A test should pin down the request: a mock server ought to see the same URL, category=others, the four headers and the tag. It should also pin down the outcome: a JSON response reaches onResponse, and a 406 with a Token body shows its message while another code shows the generic text.